Several parameter and local names in the media player screen are unclear. The Boolean flag passed to the title-visibility helper is called `visibility`, which reads like an Android View visibility constant rather than a yes/no "should be visible" flag. The delete button's click handler takes a parameter named `p0`. The names should say what they hold, so the code is easier to read and review. Behaviour must not change. Similar cleanups are happening across other binding and view-model files.

In `MediaPlayerActivity`, `updateTitleVisibility` takes a Boolean named `visibility`. Inside it, the code compares `titleLl.visibility` against `View.VISIBLE` and `View.GONE`. That puts two very different things under the same word: the caller's intent flag and the view's integer visibility state. A line like `visibility.not() && titleLl.visibility == View.VISIBLE` is easy to misread. Renaming the parameter to `visible` makes it plainly a Boolean intent. The logic stays the same. When `visible` is false and the title row is VISIBLE, the row is hidden, immersive flags are set, and controls are refreshed. When `visible` is true and the row is GONE, the reverse happens. Any other state combination does nothing. The delete `onClick` override also names its View argument `p0`. I'm changing that to `v`, which matches the convention the project uses elsewhere, such as `v.id` in ClipEditViewModel.

These are pure renames of a private extension function's parameter and an anonymous object's override parameter. If any caller of `updateTitleVisibility` passes the argument by name, it would need updating. Callers probably pass it positionally, but I'll check the call sites in the file. The `onClick` rename doesn't affect overriding, because Kotlin matches overrides by signature, not by parameter names. No test needs new assertions. The build compiling and existing behaviour around title toggling and delete-pause staying the same is enough. I'll keep the edit limited to names and leave the comments and control flow as they are.